In DiscoTest, the check that steps 12 and 13 open the following steps inserts its validation rows partway through, while the app is running, and then goes back and reopens the reports. It should set up all data before launch and check the last steps straight through.

Right now the test inserts "mdiscoba" rows through `ajouter` before `Ecran.demarrer()`. Then, for the last steps, it calls `retour()`, inserts two more rows with "numero" 2 and 1 and "manoeuvrevalidee" 12 and 13, does `retour()` again and taps `BTN_B4` to get back to the list. Only after that does it tap `IMG_Revenir` on row 2 of `ZR_Contenu` and expect `FEN_DiscoM13BA`. Writing to the database while screens are open, then reopening the list, is awkward. It probably depends on the screen reloading its data, so the check is fragile and harder to follow.

I will move the two inserts up next to the other `ajouter` calls so the data exists before the first launch. That lets me drop the extra `retour()` and the `BTN_B4` tap, and the test goes from the first `retour()` straight to the row 2 tap. The risk is the earlier loop over `listes`. Those new rows are now present while it runs, so I need to check that its expectations still hold. The test should still show that row 2 opens step 13.